The image list content's two composable lambdas call the skip-check `R` on `net.elrivex.mysos` instead of on the composer they receive. That is a package name, not an object, so the call cannot resolve and the lambdas cannot decide whether to render or skip. Both should use their own composer.

In `ImageListContent`, both lambdas cast their composer argument to `b3.v_2` (named `composer` in the item block and `composer2` in the padding block). They then call `net.elrivex.mysos.R(...)` with the change-mask bits: `intValue & 1` together with `(intValue & 17) != 16`, and `intValue2 & 1` together with `(intValue2 & 19) != 18`. That receiver is a package qualifier, so the call does not refer to the composer that tracks this group. The second block already uses `composer2.f(paddingValues)` and `composer2.U()`, so `R` clearly belongs on the same object.

The fix is to call `composer.R` and `composer2.R` with the same arguments, which leaves the masks and the skip branch with `U()` unchanged. I don't need to add a helper or a static wrapper. Any other lambdas in this file that use the same qualified form probably need the same look. A test should check two things: that the list renders its captured image and formatted date on first composition, and that it skips recomposition when the inputs are unchanged.